The Apollo member forwarders for the GraphQL packages still carry several cryptic aliases. There is `a_2` and `b` on Optional's companion, `b` on Optional.Absent, and `c`, `d` and `a()` on ApolloResponse. The operation classes use these to default their optional arguments, for example `T_2.a_2` or `T_2.a_2.b`. These names say nothing about what they return, so the code is hard to read and review. The aliases should go. Every operation and every caller should use the readable names (Absent, presentIfNotNull, data, errors, hasErrors), and behaviour should stay exactly the same.

Right now the forwarder file gives Optional.Companion two names for the absent value: `a_2` and `Absent`. It gives presentIfNotNull three: `b`, `getOptional` and `optionalOf`. It also adds a property `b` on Optional.Absent that just returns Optional.Absent again, which is why defaults like `T_2.a_2.b` exist. Beyond that, ApolloResponse gets `c` for data, `d` for errors and `a()` for hasErrors(). These letter names are the R8 letters that the generated code calls the members by. They make a default such as `mfaCode: T_2<String?> = T_2.a_2` unreadable next to `T_2.Absent`, which is already available and means the same thing.

My plan is to delete the letter aliases and keep the descriptive forwarders. That leaves Absent, Present, getOptional and optionalOf on the companion, and leaves directives, responseAdapterFor and the PresentAdapter write/toJson overloads alone. Adding more aliases or documenting the letters would keep two vocabularies alive, so I won't do that. Once the ApolloResponse forwarders are gone, the ApolloResponse and Operation imports have no use, so I drop them and trim the header comment and the Optional section comment to match.

Every caller has to move off the letters. The mutations and queries that default optional arguments to `T_2.a_2` or `T_2.a_2.b` switch to `T_2.Absent`. That covers LoginMutation, CreateChatMessageMutation, MyPaymentMethodInstancesQuery and the MFA, payment and sign-up mutations. `T_2` is probably an alias for Optional in the runtime package, so `T_2.Absent` should resolve through the companion forwarder I keep. The chained `a_2.b` form produced Optional.Absent twice over, so replacing it with a single Absent gives the same value. Any code that read responses through `.c`, `.d` or `.a()`, or wrapped values with `b(...)`, still needs a look so it can be switched to data, errors, hasErrors() and getOptional or optionalOf. Some doc comments still mention `T_2.a_2` or `T_2.a_2.b`, in LoginMutation and DeleteMfaSecretMutation for instance, and those probably need updating too.

The main thing to keep intact is the difference between an unset optional argument and an explicit null. Absent must stay Absent so the argument is not written to the variables at all. A test should build a few of these operations with their default arguments and check three things: that the optional fields equal Optional.Absent, that serialized variables leave those keys out, and that passing Present(null) still writes a JSON null. Beyond that, a full compile is the real check that no caller still relies on a removed alias.